Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 24, 30, 31 and 33. Readers have to recall which release each number means. The checks should name the Android version they gate, so intent is obvious and lint stays happy, with behaviour unchanged.

In `PlaybackControllerImpl.initialize()` the code creates the playback notification channel when `SDK_INT >= 26`. It passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` to `startForeground` when `SDK_INT >= 29`, and otherwise uses the two-argument form. Both literals map exactly to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Swapping them in keeps every comparison identical, including the `>=` operators and the else branch. The same cleanup applies elsewhere: 24 becomes N in `InsetsHelper` and in `FileUtils`' FileProvider path, 30 becomes R, 31 becomes S for the PendingIntent flag helpers, and 33 becomes TIRAMISU in `ListTabGuard`.

I prefer the named constants over a comment beside each literal or a local helper, because they are the platform's own names. Lint understands them, and they need no extra code. These constants are compile-time values, so nothing changes at runtime. The only thing to confirm is that the project's compileSdk exposes TIRAMISU. No new test is needed beyond the existing build, since behaviour is identical on every API level.